In the Utils code that gathers cell data, the results of the fine and coarse location permission checks sit in variables named `dd` and `yy`. These names say nothing about which permission each one holds, so the guard is hard to read and easy to get wrong. They should be renamed to show their meaning, with no change in behaviour.

Right now the method gets the TelephonyManager and then calls ActivityCompat.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It stores the results in `dd` and `yy`. When neither one equals PERMISSION_GRANTED, it puts "0" into mnc and mcc and records the TimeStamp. The logic is fine; the names are the problem. Someone reading the condition has to look back up to learn which variable is fine and which is coarse.

I'll rename them to `finePermission` and `coarsePermission` and keep the condition the same: both not granted, joined with &&. I'll leave the checks as local ints instead of folding them into the if, because the named values read more clearly. Both variables are probably used only inside this try block, but I'll check that before renaming. Nothing about behaviour changes, so existing tests should pass as they are. The one case worth testing is that the "0" fallback runs only when both permissions are denied.